The title bar offers many alias getters (getPopup, getDialog, getPopupWindow and others) that all return the same menu popup, so the fragments each use a different name. Every page should use one accessor for the device menu, so the redundant aliases can go away.

In KeepwarmFragment, exitPage dismisses the menu through titleBar.getPopup(). The handler for result "0000" checks titleBar.getDialog().isShowing() before dismissing. In TitleBar both methods return the same menuPopup field, and so do getPopupWindow, getMenuWindow, getPopupMenu and the others. The behaviour is therefore already correct, but the names suggest a dialog and a popup that are separate objects, which they are not. I want to drop the aliases and keep only getMenuPopup. Keeping them would let the naming drift continue, so every caller has to move to getMenuPopup.

Here that means both call sites switch to getMenuPopup with the same null check, and the "0000" handler keeps the same isShowing check. Dismissal behaves as before, because the object behind the call is the same PopupWindow. Before the aliases are deleted, the other fragments need the same rename: InsulationFragment, T3PorridgeWorkFragment, SF30PorridgeFragment, MealWorkFragment, BaseFragment, SF30IndexFragment, Yz01WashFragment and T3IndexFragment. I also still need to check the rest of the project for remaining alias callers. A test should confirm that leaving the keep-warm page, or receiving "0000", dismisses an open menu popup.